The class exposing getFreeMemory is still called ErrorCallbackConsumer. That name says nothing about what it handles, and it is easy to mix up with the other generic error consumers, mappers and forwarders across the codebase. It should carry a name that states its biometric-error role, and every caller should use it.

In ObservableRequestFactory, the interceptor stage calls SchedulerHolder.dispatch with ArgumentIndex.nextIndex(), a free-memory sample from ErrorCallbackConsumer.getFreeMemory(), interceptorArgs, SetSuccessConsumer.getUptime(), the constants -1607385924, ProfileServiceProvider.nextCachedMillis() and 1607385926. The problem is only the name. ErrorCallbackConsumer sits among several loosely named error helpers: ErrorConsumer, ErrorMapper and ErrorForwarder are also getting more specific names in this same pass. Its name does not say which error path it serves. I am renaming it to BiometricErrorConsumer rather than keeping an alias, because leaving two names for one type would keep the confusion going.

The call here changes only the class qualifier. Argument order, the constants and the cast to r4.g_2 stay exactly as they are, so behaviour should not change. Every other reference has to move too: DatabaseRecovery, RequestHandler2, EntityListFetcher, ComponentProvider4 and probably more. The real check is that the project compiles with no leftover ErrorCallbackConsumer reference. Existing tests of the interceptor chain should pass unchanged.